The command forwarding and startup code carries leftover boilerplate: defensive final copies of parameters made only so an anonymous Runnable can capture them, an explicit toString() inside string concatenation, and a temporary variable for the process id. I want this tidied so the code reads plainly and matches how the rest of the project is being cleaned, with no change in behaviour.

Right now onArgoCommand copies commandID and param into the finals comID and comPar before posting a Runnable that calls onArgoCommandInUIThread. The comment explains that the copies exist for the anonymous class. With effectively-final capture, the parameters can be used directly, as long as nothing in the method reassigns them, and nothing does. I still need to confirm the build's source level allows this capture. MainView.onArgoCommand uses the same pattern, so I am changing it the same way to keep the two consistent. While I am there, I am also giving LovelyPicturesScrollView's raw ArrayList its element type.

The other two edits are small. forceShutdown can pass myPid() straight to killProcess. The obb path build can drop the explicit toString() on extPath, because concatenation converts it anyway. There is one edge case: if extPath were ever null, the old code would throw, while the new code would build a path starting with "null". That probably never happens, but it is worth keeping in mind. For tests, a command posted from a background thread should still arrive with the same commandID and param, and the computed obb path should stay main.<EXP_FILE_VERSION>.<package>.obb under Android/obb/<package>.